NewsItem.equals disagrees with hashCode. When date is null, only the other item's date being null matters. Otherwise only title is compared. Items that hash differently can compare equal, which breaks hash-based collections and lookups. Equality should cover exactly the fields hashCode uses.

Right now equals has a dangling else. If date is null, the result depends only on whether the other date is also null, and title is never checked. If date is set, its value is skipped and title alone decides. Summary, url and id are never looked at, though the hashCode comment says it mixes summary, url, date, id and title. So two items with different urls or ids can be equal but hash differently. That breaks the equals/hashCode contract.

I'll compare all five fields the same way, with null matching only null. I'll keep the method's existing flag-setting style rather than restructuring it. Each field gets its own independent check, so title is compared whatever date holds. The sibling classes (FeedItem, Book, Volume and others) have the same flaw and get the same treatment. Tests should cover items that differ only in url, only in id, or only in date. They should also check a null date against a set date and confirm that equal items hash equally.